The Robolectric job tests each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, getting the next started activity, the latest popup, waiting on a condition, signing in a free user. These copies drift apart and clutter every test class. One shared set of helpers should serve all the job tests.

StatsJobTest has a private idle() that idles the main looper's shadow and a private text(View, int) that reads a TextView by id and returns its text as a String. LoginVipJobTest, SettingsJobTest and TypesAccountsJobTest hold near-copies of these helpers and of others like next, waitFor, row and popup. Their signatures already drift: one text takes an Activity, this one takes a View. That is why I want a single shared class, JobTests, that the job tests import statically, instead of an abstract base class. The tests already lean on static imports, and a base class would tie them to one hierarchy.

For this file I delete both private helpers and statically import idle and text from JobTests. JobTests then has to offer a text overload that takes a View, next to the Activity one the other tests use. The Looper and TextView imports may now be unused here, so that still needs a look. The tests themselves should pass unchanged, and that is the check.